The REST endpoint classes still import JAX-RS annotations and core types from the repackaged com.ibm.javax.ws.rs namespace, not from standard javax.ws.rs. As a result they are tied to that bundled copy and do not work with a standard JAX-RS runtime. The endpoints should depend on the standard javax.ws.rs API, with their behaviour unchanged.

This resource class imports GET, HeaderParam, Path, PathParam, QueryParam, CacheControl, Context, MediaType, Response and UriInfo from com.ibm.javax.ws.rs. A standard JAX-RS implementation looks for the javax.ws.rs annotations. It probably won't discover or inject anything carrying the repackaged ones. Because the simple class names and members in the two packages line up, swapping each import to its javax.ws.rs counterpart is enough. The method bodies don't need to change.

I'm doing this across every endpoint, not file by file or through some adapter, because a resource that mixes the two annotation sets would half work. The spots that are easy to miss are fully qualified uses inside method bodies, such as the com.ibm.javax.ws.rs.core.MediaType.TEXT_HTML calls in CustomThemeService. Those need updating too, along with WebApplicationException, FormParam, Consumes and CookieParam wherever they appear. Whether the build declares the standard API dependency still needs a check. A test should confirm each resource registers under its @Path and that Response, CacheControl and MediaType values come out as before.